In CameraMenu, the private helper that every code path calls right after building a new DropletImage has a misleading name. It only sets the curve name, the curve id and the coordinates on the in-memory image object. Its current name suggests that something is persisted to disk or storage, which it does not do. Readers of the capture and index-selection code come away with the wrong idea of what happens there. The helper should be renamed to describe what it really does, with no change in behaviour.

Today saveDroplet(DropletImage droplet, String name, int curveId, int index) calls setCurveName, setCurveId and setCoords(toCoords(index)) on the object passed in, and nothing more. It is called in three places. One is in the setup code, after the first DropletImage is built from imagePath and getImageNameAt(toCoords(index)). The other two follow the numberPicker.setValue(selectedIndex) blocks, one of them in the capture path. In each place the call comes right after currentPath is computed. Because the name says "save", it reads as though writing the image happens at that point, and that is misleading when tracing where files actually get written.

I am renaming it to fillImageInfo, and the parameter droplet becomes image. That keeps the method in line with its body: it fills metadata on an image object. I considered folding the three setter calls into the DropletImage constructor or moving them into DropletImage itself. That would mean changing another class and its callers, though, while the problem here is only naming. A private rename inside this file keeps the change small. The signature and argument order stay the same, so every call site keeps passing dropletImage, curveName, curveId and the index it uses now: index in setup and selectedIndex in the other two.

Because the method is private, no code outside this class can depend on its name, and all three call sites have to be updated together. The behaviour must stay identical. A test would confirm that after the initial setup and after the index-change and capture paths, dropletImage carries the expected curve name, curve id and coordinates from toCoords for the selected index.